Capturing a chapter as an image for sharing or saving can leave the user stuck. If writing the captured image fails, or the image compression step fails, the wait dialog never closes and nothing tells the user what went wrong. When inserting the image into the gallery fails, the code still asks the gallery to rescan a file that was never added, and the user gets no message. Also, the short timer that hides the temporary views after the dialog closes leaves its background thread running. Every failure should close the dialog and, where it fits, show "保存失败", and the timer should stop after it runs.

Right now `convertViewToBitmap` calls `showDialogs()`, renders the ScrollView into a bitmap, writes it through a `FileOutputStream` as a full-quality JPEG and then calls `compressImage`. The comment says the dialog is only closed in `shareWeiXin` after compression succeeds. Both catch blocks just call `printStackTrace`, and Luban's `onError` only logs. So any failure while writing or compressing leaves the wait dialog open with no message. When the `IOException` branch runs, the stream may also stay open, because it is declared inside the try and the catch cannot reach it. In the save-to-gallery path, a `FileNotFoundException` from inserting into the media store is printed, and then execution falls through to the media-scanner broadcast for a file the gallery never got.

My fix is to close the dialog on every failure path, in the same place where that failure is handled. I'll move the `pos` declaration above the try and start it as null, so the `IOException` branch can close it quietly before calling `hideWaitDialog()` and showing "保存失败". `FileNotFoundException` is a subclass of `IOException` and is caught first. In that case the constructor failed, so there is nothing to close and I only hide the dialog. I considered one finally block that always closes the stream, but the success path hands off to `compressImage`, and the dialog has to stay open until compression finishes. A finally that also hid the dialog would be wrong, and a plain close-in-finally would change code I don't need to change. In Luban's `onError` I'll hide the dialog and show the same toast. In the gallery path I'll toast and return early so the scan broadcast only happens after a real insert. I should check that `hideWaitDialog()` closes the dialog that `showDialogs()` opens, since the names differ. I should also check that Luban calls `onError` on the main thread, because the toast and the dialog call probably need to run there.

The timer problem is smaller. Inside the `TimerTask`, calling `cancel()` cancels the task itself. The task was scheduled once anyway, so that call does nothing useful, and the `Timer`'s background thread keeps running. Each time the dialog closes, another idle timer thread is left behind. Calling `timer.cancel()` instead ends the timer after its one run. The anonymous class needs the `timer` local to be `final` so it can capture it. The view changes stay posted through `runOnUiThread` with the same 500 ms delay.

I'll update the two comments so they describe the new behavior. The dialog now closes on success in `shareWeiXin`, or on a write or compression failure. The compression comment should say the dialog is closed on failure, not that it stays open.

To test this, I'd force the output file to be unwritable and check that the dialog closes. That path shows no toast, since only the broader `IOException` branch shows one. I'd make Luban fail and check that the dialog closes and "保存失败" appears. I'd make the gallery insert throw and check that the toast appears and no scan broadcast is sent. Finally, I'd check that the timer thread is gone after the 500 ms task runs.